The click listeners in the settings screens, including the business hours one, check their arguments for null through a helper with the unclear name `od.g.e`, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime null check and keep the same behaviour, so the listeners are readable and no longer depend on that helper.

BusinessHourClickListener2 switches on a kind. In case 0 it checks the activity for null and calls showVoicemailWarning. In the default case it checks the activity, reads selectedTimeZone.id, checks that value, and then starts TimeZoneSettingActivity for a result. It passes the id as the "timeZoneId" extra and uses request code 1000. Every check goes through `od.g.e(value, name)`. That is probably a not-null parameter check, but its name says nothing.

I'll use Intrinsics.checkNotNullParameter with the same arguments and labels ("this$0", "timeZoneId") and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the listener changes: the extra key, the request code and the warning call stay as they are. The sibling listeners (profile avatar, profile setting, notification toggle and email) need the same swap so the package stays consistent. The email listener also has its pair and map helpers replaced with Pair and MapsKt.hashMapOf. A test should confirm that kind 0 still shows the voicemail warning. It should also confirm that the default kind launches TimeZoneSettingActivity with the current zone id under "timeZoneId" and request code 1000.